When a PostProcessorCacheDraweeView is built in code with a postprocessor name, or with a name and an action, the view ignores them and no postprocessing happens. The bitmap-transforming path also holds on to a temporary bitmap reference it never releases, which leaks memory. Both should work properly.

The two constructors that take a postProcessorName, one of them also taking a PostProcessorAction, only call super(context). Anything passed in is dropped, so a view created from code behaves as if it had no postprocessor. There is already an init method taking a name and an action, probably the same one the other constructors use. I'll call it from both constructors and pass null for the action when none is given. That is better than repeating field assignments, because whatever init sets up stays in one place. I still need to check that init accepts a null action.

In the postprocess path, tmpBitmapRef is created and its bitmap filled pixel by pixel from transformedBitmap, and then tmpReturnedBitmap is returned without ever closing tmpBitmapRef. I'll call CloseableReference.closeSafely(tmpBitmapRef) right before that return. Before doing so I need to confirm that tmpReturnedBitmap is a separate reference or a clone, so closing the temporary one does not release the bitmap being returned. A test should check that a view built from code applies the named postprocessor, and that the temporary reference is closed.